The base fragment for spend-based loyalty details gives subclasses its root view and attached context through the fields `S` and `D`. It also has a resources helper named `g()`. These names say nothing about what they hold, so subclass code such as the custom fragment is hard to read and easy to misuse. The fields should have descriptive names, and the one-letter helper should go, so implementers can tell at a glance what they are working with. Behaviour must not change.

Right now the abstract fragment stores the activity in `D` inside `onAttach(Activity)`. It stores the created view in `S` inside `onViewCreated`. It also exposes `g()`, which returns `D.getResources()`. Subclasses call all three: the custom subclass uses `S.findViewById`, passes `D` to `TextFormatter.formatStyled` and the currency formatter, and reads the animation duration through `g()`. The names are unclear and carry no meaning, so I'm renaming the fields to `rootView` and `context`. I'm keeping them as protected fields rather than adding getters, so subclasses change only by name.

For `g()`, I could rename it to something like `getAttachedResources()`. Instead I'm deleting it and having the subclass call the Fragment's own `getResources()`, which already gives the attached context's resources. Removing it also frees the `Resources` import. After this, every subclass that touches `S`, `D` or `g()` has to be updated. The custom fragment is the one I know about, and any others in the project still need a look. There is no logic change, so compiling is the main check. A test could confirm that `onViewCreated` with arguments still sets the must-spend and will-earn text and starts the gauge animation.